On monetized builds, pressing back on the main screen skips the exit dialog with its ad. Backing out should open that dialog, and tapping its exit control should finish the activity. The window's start-up wizard should also run once the window opens.

Today the back handler calls `win.checkLicense(callback)` and forwards the result as is. When the window does not consume the back press, the activity simply leaves, so monetized users never see the exit ad. `onWindowOpened` only marks the app ready, applies the pending landscape result and starts the first geo guide. Nothing starts the exit ad, and nothing calls `win.startWizard()`. I'll create an `ExitAdController` in `onWindowOpened` only when `cc.AppComponents.isMonetized()` holds, and start it there so its preloading begins after the window exists. In the back path I'll wrap the license callback. If the window handled the press, or there is no controller, I forward the result unchanged. Otherwise I open the exit dialog and don't call back, because the dialog's exit finishes the activity itself.

I capture the controller before the async call, so the callback uses the value the field holds at that moment. `onDestroy` must dispose the controller before `win.dispose()`. A Robolectric test should press back after the app is ready, check that an alert dialog appears while the activity is not finishing, then click `tap_again_to_exit` and check that the activity is finishing. It should also check that every ad request ends in "no fill".